Across the fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView), (ListView) or (CusKeyboardWidget). With the generic findViewById these casts are redundant: they add clutter and draw lint warnings. Remove them everywhere so the code reads cleanly, while every view keeps the same type and behaviour.

In PublicChatFragment, the view setup casts several findViewById results to their field types: imSend to ImageView, etChat to CusEdittextChat, lvMessages to ListView, rootView to CusRelativeLayout, and keyboardWidget to CusKeyboardWidget in both the drawer and drawer_team branches. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing at compile time, and the cast into a typed field is still checked at runtime. I drop the casts and leave the assignments, the publicChatId branch and the setImageResource call alone.

This is one pass across the codebase, not a fix in one file. ChatFragment, LifeFragment, ProfileFragment, ContactFragment, GroupFragment, ListChatFragment and several adapters get the same cleanup. The parcelable cast in ChatFragment's receiver goes the same way. The ViewHolder casts on getTag() stay, because getTag returns Object. I still need to check that the compile SDK provides the generic findViewById, or none of this builds. There is nothing new to test. A build and a smoke run that opens the chat screens are enough to confirm the views still bind.